When the viewer moves to a different anchor, the live chat keeps state from the previous room. Chat lines still waiting to be shown for the old room can appear in the new one. The official message is not shown again, because it counts as already added. The enter and follow notice counters keep their old values, so the new room may get fewer notices or none. Enter and follow toasts already scheduled for the old room can still fire. A room change should start a fresh chat, with notices and the official message counted per room. The chat view model also has to keep building against the renamed scheduling helpers of its base class.

Today the chat view model schedules its own timed work through the base class. What 3 is the speed check. What 4 adds the enter notice and reschedules itself with the follow-toast duration. What 5 adds the follow notice for users who are not logged in and reschedules with the whisper-toast duration. The entry path starts 4 and 5 with the toast delays, but only when no such message is already pending. Nothing in this class reacts to the anchor changing. So pendingMessages, officialMessageAdded, enterCount and followCount all carry over to the next room, and the 4/5 loops keep running on the old room's timing.

I will add a handler that the room view model calls when the anchor changes. It clears pendingMessages, sets officialMessageAdded back to false, zeroes enterCount and followCount, and removes any queued what 4 and what 5. The method takes the anchor and a fromSwitch flag. For now both cases behave the same, but a caller can tell them apart later without a signature change. I still need to check where it gets called from. Probably the parent LiveViewModel's onAnchorChanged should forward to it, and that method is also being renamed from onAnchorChanged2 in the game and playing subclasses.

The class already has a larger reset: the branch that stops messageRun, clears pendingMessages, calls removeCallbacks with null, and restarts the warm-up through setHighSpeed(false, true). I don't want to reuse it. Removing every callback would also cancel the speed check on what 3. Restarting the 3 s warm-up would throw away the speed state, and a room switch doesn't need that. Stopping the message run is also more than the new room needs. Removing only 4 and 5 keeps the speed scheduling and the running message loop as they are. That reset clears officialMessageParsed, which is a different flag from officialMessageAdded. I'm only resetting the "added" one here, so I need to confirm the official message for the new room actually gets re-added under that flag alone.

There are edge cases. Removing 4 and 5 matters because hasPendingMessage guards the scheduling on entry. If a stale message stayed queued, the new room would never schedule its own notices with the proper initial delay. I also need to make sure removeMessagesOf and hasPendingMessage look at the same queue, so the guard sees the removal. If the anchor changes while the enter loop is inside its handler, the reschedule there might run after the clear. That ordering is worth a look.

The base class's helpers are losing their numeric suffixes, so every call here moves to the plain names: sendEmptyMessageDelayed, execute and removeCallbacks. The sibling view models change the same way with post, execute and onAnchorChanged. This is mechanical, and scheduling behaviour should stay identical as long as the plain names keep the old semantics.

A test should queue a few pending lines, mark the official message as added, and raise both counters. Then, with 4, 5 and 3 scheduled, it should fire the anchor change. Afterwards the pending list is empty, the flag is false, both counters are zero, no 4 or 5 is pending, and 3 is still pending. A second check should confirm that the entry path can schedule 4 and 5 again for the new room.